When both thumbs of the range seek bar sit together at the right end, touching and dragging them does nothing: the upper thumb is picked, and it cannot move further right or pass the lower one. The bar gets stuck. Dragging there should move the lower thumb left.

On ACTION_DOWN, RangeSeekBar measures the distance from the touch to each thumb and picks the nearer one. On a tie, where the thumbs stand together, it picks the lower thumb only when x < minThumb. At the right end, no touch can land beyond the thumbs, so a touch on them probably gives x equal to minThumb and the upper thumb is chosen. That thumb cannot go past the end. It probably also cannot drop below minThumb, so the bar is stuck. The left end does not have this problem, because the upper thumb chosen there can still move right.

Changing the tie rule to x <= minThumb would break that left-end case, so instead I add a separate rule: on a tie with minThumb == 1f, the lower thumb moves. The exact float comparison works only if the thumb positions are clamped to exactly 1f at the end, which I still need to check. For the test, I push both thumbs to the right end, touch down there and drag left. It should pin the minimum at 75 and the maximum at 100.